When a member options bottom sheet in a chat group is open and the screen gets recreated, for example on rotation, the sheet the system restores no longer knows which member it was opened for. Its actions, such as removing the member, then fail or target nobody. The restored sheet should keep acting on the same member.

The factory puts only the group id into the arguments bundle. It sets the member straight on the instance field, and onCreate reads back only group_id. When the fragment manager recreates the sheet after a configuration change, it builds a fresh instance through the no-arg constructor and hands it the saved arguments. So groupId survives and member is lost. Any later action on the member, like remove or promote, then has nothing to work with.

The member has to travel through the arguments. I could make User Parcelable, but that touches the model class and probably other call sites. Serializing it to a JSON string with Gson keeps this inside the sheet: the factory stores it under "member" and onCreate parses it back. One thing to check is that Gson round-trips every User field the sheet uses, msta_id in particular. A test should open the sheet, recreate the activity, then trigger remove on the restored sheet and assert that the request carries user_id=5 and group_id=12.